The ArrangeListCallback interface exists in more than one package. Some classes import it from app.listeners, others from callbacks, and its single method is called onResult, a name that says little. This file and its callers should use one shared interface with a clearer method name so the pieces agree and compile together.

SimilarSaveTask currently imports ArrangeListCallback from app.listeners. Partway through its save flow it hands an empty ArrayList to arrangeListCallback.onResult, and then goes on to build arrayList3 from the similar groups, walking backwards. Other implementers, such as MediaListLoader, SelectionQueryCallback and MoveCopyQueryHandler, import a different ArrangeListCallback from callbacks. The interface is being moved into a single callback package and its method renamed to onBatch. Once that happens, the old import here no longer resolves and the onResult call no longer matches any method. I could leave a deprecated alias in app.listeners, but a second type would keep the split going. So I update the import and the call site directly.

Everything else stays the same: the empty list is still passed at the same point, and the early return above that call is untouched. DeleteCallbackAdapter, ListSaveCallback and any other implementers have to move in the same step, or they will stop compiling. A test should check that the callback still receives an empty list exactly once in this path.